When the database rejects a submitted contact message, for example because the name is too long for its column, the public form still shows the "Su mensaje ha sido recibido" thanks page. The citizen believes the message arrived when it was never stored. The page should report a failure instead, with a 500 status, and not thank the sender.

Each message module listed in MODULOS takes a name, email, address and text and writes them to the database. It then renders the thank-you text. Judging by the symptom, the insert failure is probably swallowed or ignored somewhere, so the thank-you page renders regardless. The same pattern seems to run through registration, bulletins, news and videos, since their tests get the same treatment. The fix belongs where the insert happens. A rejected write has to surface as a server error and not fall through to the success page. I still need to check how each module's action handles the exception from the data layer.

Rather than adding input length checks that copy the column limits, I let the database be the authority and propagate its rejection. The test sends a 101-character name to every module in MODULOS. It asserts that the response does not contain "Su mensaje ha sido recibido" and that web.estado is 500. This covers every module in one loop, not just one.